The main menu's level label does not match the category the player is on. Before any category is tapped, the prefix reads "Larvas :", but every other time it reads "Larvas - ", "Pupas - " or "Bee - ". A player who already chose Pupas or Bee in an earlier session sees "Larvas" on return. The label should use the " - " style from the start and name the category the application already holds. Separately, a failed word-file download leaves its input and output streams open. Both streams should be closed however the copy ends.

At present `modeLabel` starts as "Larvas :", and the comment above the selection code says that value is the prefix until a category is picked in this activity. The selection handler for "a", "b" and "c" writes "Larvas - ", "Pupas - " and "Bee - ", so the starting value is the only one with a colon. It also ignores `app.category`, which `initViews` already has once it takes `MainMyApplication` and calls `loadLevel()`. So a returning Pupas or Bee player gets the wrong name.

I will make the field's starting value "Larvas" + " - ", in the same form as the handler. Right after `app.loadLevel()` in `initViews`, I will set the prefix to Pupas or Bee when `app.category` is "b" or "c". Any other value, including "a", keeps the Larvas default, so no third branch is needed. I am not adding a helper that both places call: the three literals already live in the selection code, and two short branches are clearer than a refactor. `app.category.equals(...)` assumes `loadLevel()` leaves `category` non-null; I still need to check that in `MainMyApplication`. The comment that says `modeLabel` changes only in the selection code becomes false, so I will rewrite it to name both places. The play screen's label test now expects "Larvas - Novice". That label is probably built from the same kind of prefix, but where play_keys gets it still needs a look.

For the download, the bytes are read in 1 KB chunks and written to `fos`, then flushed and closed, and `input` is closed after `fos`. Any exception from `read` or `write` jumps to the catch, and neither stream is closed. The catch exists so that a cut-off download leaves no partial file, so the file handle should be released before that cleanup runs.

I will wrap the existing `input` and `fos` in a try-with-resources over the already-declared variables. That keeps the current construction code untouched. Resources close in reverse order, so `fos` still closes before `input`, as the existing comment describes. The explicit `close()` calls stay inside the block, so each stream gets closed a second time on normal exit; for these stream types that is probably a harmless no-op. The settings screen has the same copy loop and should get the same treatment. A test should check three things: the menu shows the Pupas prefix when the application's category is "b" before anything is tapped, it shows "Larvas - " by default, and a download whose read fails leaves no file behind.